If the file downloader is started or cancelled with an intent that has no extras at all, it fails while building the error or cancelled broadcast, and listeners are never told. Both broadcasts should still go out, carrying whatever extras the incoming intent had.

The cancelled and error broadcast helpers copy the incoming intent's extras with `putExtras(intent.getExtras())`. They only guard against the intent itself being null. An intent with no extras, such as a bare `new Intent(app(), FileDownloader.class)`, returns a null bundle from `getExtras()`. Passing that null to `putExtras(Bundle)` probably throws. So the broadcast that is meant to report the bad request never reaches anyone. I could add a null check on the bundle. The simpler fix is the `putExtras(Intent)` overload, which copies the source intent's extras when it has them and does nothing when it has none. That keeps each helper a single line and gives the same result for intents that do carry extras. After the copy, `EXTRA_FROM_URI` is still written explicitly, and for errors so is `EXTRA_ERROR_MESSAGE`.

The test should pin down both paths. The error test should start the service with a plain intent that has no extras and then await a second `BROADCAST_ERROR` with the expected message. It should do this instead of building the request with a null from-URI, because that request still carries a to-path extra and so never hits the empty-bundle case. The cancel test should send one more cancel through `onStartCommand` and await a third `BROADCAST_CANCELLED`. That confirms the cancel broadcast still goes out on a later, repeated cancel.